The format pickers (the main format list, the second-level option list that depends on it, and the decimal-point character list) are still built from the old AWT-style choice control. The rest of the interface is moving to Swing, so these should become Swing combo boxes. Their behaviour should not change: same items, same default selection, and an existing box is refilled in place. Separately, dates can be written in any of the date formats but never read back. A date or time typed in one of those formats should turn into a Julian date, or into a fraction of a day when the format holds only a time, so that values can round-trip.

Three factory methods build choice boxes today, and all use O2Choice. format1Choice and format2Choice either create a new box or reuse the one passed in. When they reuse one, they hide it, clear it with removeAll, fill it with add(array, 0, n) or add(String), select a clamped default with Math2.minMaxDef, and show it again. decimalPointChoice always builds a fresh box from Data.DecimalPointNames. The windows around them are becoming Swing, so I am switching these to JComboBox2.

The risky part is the method names. On a Swing component, removeAll() removes child components, not list items. A straight type swap would probably still compile and would leave stale items piling up. So I clear with removeAllItems(), add arrays with addItems(array, 0, n) and add single labels with addItem(). I keep select() and the hide, refill, show pattern unchanged. Everything that stores these boxes or listens to them also has to change from O2Choice to JComboBox2. Whether those callers listen for item events or action events still needs a look at each use.

The second need is reading dates back. julianToString writes a date using a DateFormats pattern, but nothing does the reverse. I want a parser that walks the pattern string. A '|' followed by a code reads one field from the input. For s, S, a, o and L it reads a run of letters; for every other code it reads a run of digits, and the seconds codes '1' to '3' also accept a '.'. Any other pattern character must match the input literally, ignoring case, because the input is lowercased first. Spaces in both the pattern and the input are skipped, so they are optional.

Year handling uses the ymdhms3 array. The year starts at a sentinel of 2000000000, so String2.ymdhms3ToJulian gives 1e300 when the pattern has no year, for example "Jan 2". The 'y' code maps 0 to 49 to the 2000s and 50 to 99 to the 1900s. The 'L' code (the month's first letter only) cannot identify a month, so it is rejected. A month name goes through monthNumber, which returns 0 when the name is unknown, and the month range check then rejects it. The am and pm parts are compared with the am and pm fields. The input is lowercased, so I need to confirm those fields are lowercase; the same applies to Of. With am/pm present, the hour becomes hour % 12, plus 12 for pm, so "12 am" gives hour 0. If the pattern sets no date field at all, the result is the time as a fraction of a day instead of a Julian date.

The checks at the end, all returning 1e300, cover:
- text left over after the pattern ends
- month outside 1 to 12
- day outside 1 to 31
- hour above 24
- minute above 59
- seconds of 61 or more

The parser also rejects an empty field, a pattern index out of range, and a null string. Seconds are split into whole seconds and rounded milliseconds before conversion. Whether a day like Feb 31 is caught is left to ymdhms3ToJulian, and that needs checking.

Tests should do a round trip through julianToString and the new parser for every DateFormats pattern. They should also cover:
- years 49 and 50 with a two-digit year pattern
- 12 am and 12 pm
- a time-only pattern returning the expected fraction
- input with and without spaces, in mixed case
- a missing year, the 'L' pattern, trailing junk, an out-of-range index and null, each giving 1e300

For the combo boxes, a test should refill an existing format2Choice with a different format1 and confirm it holds only the new items and the clamped default is selected.